The premium banner crashes when no broker is available. Asking the navigator for the broker logo, the start-trading text, the trade-now text or whether start trading is sponsored throws a null pointer error. The banner should show up empty or unsponsored instead of taking the screen down.

Right now getBrokerLogo, getStartBroker, getTradeNow and isStartTradingSponsored in PremiumBannerNavigator all call a method straight on the Broker they are given. When the broker is null, probably because none has been loaded or assigned for the user yet, each of these throws. Callers such as bindings or view code probably pass the broker through without checking it, so the crash shows up in the UI.

I'll put a null check at the top of each accessor. The three String getters return null, which text and image bindings usually treat as "nothing to show". isStartTradingSponsored returns false, so a missing broker counts as not sponsored. I'm keeping this guard inside the navigator rather than adding checks at every call site, because all callers already go through these methods. Whether the UI handles a null logo or null text cleanly still needs a look. Tests should call each method with null and check that there is no exception and that the return values are null, null, null and false. They should also check that a real broker's values still come back unchanged.